The info card sections resolve every row label, and the placeholder for empty values, through a cast to a type called `kp9`. Nobody reading the code can tell that these values are string resources, and the same unclear cast appears in the settings and section screens too. I want these lookups to name the project's string resource type plainly, the same way in every screen, so the code can be read and changed with confidence. Nothing visible may change: every section must still show the same labels, values and empty-value placeholder as it does today.

Each variant of `InfoCardContent` draws its rows only when `$composer.O($changed & 1, ($changed & 3) != 2)` accepts the change bits. Every row label comes from a lazily held value such as `CardStrings.kindLabel`, `SummaryStrings.textLabel` or `DetailsStrings.primaryValueLabel`. Its `getValue()` result is cast to `kp9` and then handed to `StringResolver.resolve` along with the composer. The same cast wraps `PlaceholderStrings.emptyValue`, the fallback used when `summaryText`, `descriptionText`, `countText` or `referenceText` is empty.

The cast has to stay, because `getValue()` probably returns a plain object and `resolve` wants something more specific. The trouble is only the name. `kp9` says nothing, so a reader has to chase the type to learn that these are string resources. The same pattern shows up in `SectionContent`, `ComposableLambdaWrapper2` and `SettingsScreenLambda`. The fix is to cast to `StringResource` from `unnamed.resources` instead, and to import that type at the top of each file.

There are other ways to do this. I could change `StringResolver.resolve` to take an `Object` and cast inside it. That would remove the casts at every call site, but it would also weaken the resolver's signature for all of its callers and hide mistakes until run time. I could make the lazy holders return the right type directly, but that reaches into many string holder classes and goes beyond a readability change. I could write the fully qualified name inline at each call, but that makes the already long `render` calls even harder to read. Keeping the casts and importing the type changes as little as possible and leaves the call shape alone.

Some details matter here. Where the placeholder is resolved inside a ternary, only the resolve branch holds a cast, and it must still run between `$composer.X(...)` and `$composer.p(false)` with the same group keys (77137664, -1117859257, -128161073 and -1369389940). Otherwise both outcomes would no longer sit inside the same group. In `SettingsScreenLambda` the ternary casts both branches, and each one needs the new type. The cast is checked at run time, so `StringResource` has to be exactly the type the lazy values hold. If it is a different class, every row would throw a `ClassCastException` when it is drawn. The parameter type of `StringResolver.resolve`, `resolveString` and `o0` has to match too, or the code won't compile. I still need to check that.

This reaches further than this one file. The local `label` variable in case 8 of `ComposableLambdaWrapper2` takes the new type. Every other file that still casts to `kp9` needs the same swap and import. I should probably search the whole project for any `kp9` left behind, so the old name doesn't survive next to the new one. Whatever class `kp9` is today has to become, or be replaced by, `StringResource`, with its members unchanged.

For testing, the goal is to prove nothing changed. The build should compile with no remaining `kp9` references. A Compose UI test for each variant should check that the kind label row and the section rows show the expected resolved labels. It should also check that an empty summary, description, count or reference text shows the placeholder string, while non-empty text is shown as given. The note rows should keep appearing under the same conditions as today. The settings rows should be covered too, including the enabled/disabled label that depends on whether Wi-Fi Aware is available.